The settings helper's gesture-flag setter takes a boxed Boolean. Callers end up boxing by hand, for example with Boolean.valueOf(false), and a null could get through and fail at runtime. The helper also has loose section comments that don't fit its Javadoc style, and the callers use terse single-letter parameter names. I want the flag setter to take a plain boolean and the helper and its callers to read consistently, with no change in behaviour.

`LauncherSettings.setGestureFlag(Context, Boolean)` passes its argument to `putBoolean` for "gesture_request_pending" and then calls `commit()`. Because the parameter is boxed, `GestureAndButtonsDelayedTask` calls it with `Boolean.valueOf(false)`. A null argument would throw when it is unboxed. Changing the parameter to primitive `boolean` removes that risk and lets callers pass literals. `GestureAndButtonsPrefActivity.startEnableRequest` already passes `true`, so it compiles unchanged. The delayed task can just pass `false`. Other callers elsewhere in the project still need a look, because any caller passing a `Boolean` variable that might be null would now unbox at its own call site.

While I'm in here, I'll drop the bare "// settings screens" and "// sidebar" markers. I'll also turn the folder preview style note into a Javadoc comment on `getFolderPreviewStyle`, keeping the same value mapping, so it matches the lock-pattern doc. In the pref activity I'll rename the single-letter `a` parameters of `startEnableRequest` and `disableFeature` to `activity`. None of this changes behaviour. The useful test is that setting the flag to true and then false makes `getGestureFlag` read back those values, and that it defaults to false.